The register and reset-password tests check only the title bar text and whether a next screen was started, so a screen could lose its fields, hints, countdown or agreement link and the tests would still pass. They also treat the screen reached after finishing as brand new, when the app goes back to the main screen (after registering) or to the login screen (after a reset), with the screens in between closed. The tests should check what each screen actually shows, that the user lands back on the right existing screen, and, after a reset, that logging in works on that same login screen.

Right now registerWithSmsCodeCreatesTheAccountThatLogsIn and forgottenPasswordIsReplaced read tv_baseact_center and compare it with "账号注册", "会员注册", "找回密码" or "重置密码". That proves the mode flag reached the activity and nothing more. After the done button, next(pwd, MainActivity.class) or next(pwd, LoginActivity.class) only checks the intent's class and then opens a new controller. So the test gets a second MainActivity or LoginActivity, while the main and login instances it already has stay put. The reset test then calls logIn, which probably goes through its own login screen, and polls ShadowToast for the error text. None of this reflects the stack a user is left with.

For content, I render each screen under GraphicsMode NATIVE and compare its visible text in reading order with one expected string, using draw to render and shown to read it back. Two strings can't be fixed. The code screen shows a countdown, so I match it with a regex where "\d+秒" stands for the changing seconds, and the phone number is built from the mobile variable. The register code screen also has the agreement line "注册即表示同意 《用户协议》", which the reset screen lacks, so each mode gets its own pattern. The password screens have no dynamic text, so a plain assertEquals is fine there. The click on tv_agreerules still checks RegistProtocalActivity's title, since that is the only thing the test asserts about that screen.

For navigation, next in AccountTestCase needs to act like Android when the target is singleTask. I read the launch mode from the PackageManager instead of hard-coding the class names, so the test follows the manifest. If a live instance of that class is already in opened, I finish everything above it, deliver the intent with newIntent, pause and resume it, and return that same instance. Otherwise it opens a new one as before. This probably relies on MainActivity and LoginActivity being singleTask in the manifest, which I still need to check. An openScreens helper lists the activities of the controllers that aren't finishing, so the tests can state the whole stack: only main after registering, and main then login after a reset.

In the reset test I take the login instance from openScreens().get(1) right after reaching the code screen. The stack there is main, login, code, so index 1 is the login screen the flow started from. After the reset, next must return that exact object. The rest of the test then runs on it: type the old password, and clickForToast on tvLogin should return "账号或密码错误" with the user still logged out. Then type the new password, click, and wait until the user is logged in and login.isFinishing(). The ShadowToast polling goes away, and so does the import.

There are a few edge cases. The register test still waits for pwd::isFinishing before checking loggedInAs, so the stack assertions run after the activity has closed itself. In the singleTask path, the screens above the target are finished in reverse order, and the outer loop skips instances that are already finishing, so a stale one is never reused. The waitFor(() -> true) after resuming gives queued main-looper work a chance to run.

Both test methods now declare throws Exception because drawing can throw. The class gets the GraphicsMode annotation and imports Arrays. The sibling login and profile tests get the same treatment, so the whole suite renders natively. The tests should pin down the exact visible text of all four screens, that the same main or login instance comes back, that the open stack holds exactly the screens listed above, and that after a reset the old password fails and the new one logs in.